The brand search screen refers to the RxJava and tag flow layout libraries by type and method names that those libraries do not offer. Examples are the subscriber and subscription types, the tag adapter, its view and refresh methods, and the tag click callback. As a result the screen cannot build against the real dependencies, and it is hard to read. It should use the libraries' actual public API, so that it compiles and behaves as before. Tapping a history or hot-word tag should still fill the search box. History changes and search results should still refresh on screen.

Right now the activity imports `rx.i_2` and `rx.j` and uses them as the subscriber passed to `queryListByKey` and as the returned handle that goes to `SubscriptionManager`. It implements `TagFlowLayout.c_2` with a method `q(View, int, Object, FlowLayout)`. It builds both tag layouts with `com.zhy.view.flowlayout.a_2`, overriding `d(...)` to inflate `search_history_item`. It refreshes the history tags with `getAdapter().e()`. These names are unclear and do not match what RxJava 1 and the flowlayout library expose, so I am mapping each one to its real counterpart rather than adding shims around the odd names.

The mappings are straightforward. `i_2` becomes `rx.Subscriber` and `j` becomes `rx.Subscription`, which matches what `SubscriptionManager` and `ApiClient` probably expect. `a_2` becomes `TagAdapter`, and `d` becomes `getView`, keeping the same `(FlowLayout, int, String)` shape. `e()` becomes `notifyDataChanged()` in both places where the history is saved to `BannerCache`: after adding a keyword and in `clearHistory`. The interface becomes `TagFlowLayout.OnTagClickListener`. The brand result adapter's `refresh()` call becomes `notifyDataSetChanged()`. I still need to confirm that `BrandSearchAdapter` is a standard adapter where that method exists and does the same job.

The click callback is the one spot where this is more than a rename. The library's `onTagClick(View, int, FlowLayout)` carries no item object, while the old `q` received the tapped string directly as `o`. I will recover it from the layout itself by casting `parent` to `TagFlowLayout` and calling `getAdapter().getItem(position)`. The alternative would be to index `historyKeywords` or `hotWordList` directly, but that would need to know which layout fired. Reading through the parent's own adapter works for both layouts with one listener. The rest of the method stays the same: `etSearch.setText(s)`, then `setSelection(s.length())`, and it returns `false`.

There are a few edge cases to check. `getItem` on an adapter bound to a `String` list returns the element, so the cast to `String` holds for both layouts. If the listener is ever attached to something other than a `TagFlowLayout`, the cast would fail, so I should check where the listener is registered. The position comes from the library, so it indexes the current backing list. After `clearHistory`, `notifyDataChanged` must redraw an empty layout so that no stale tag can be tapped at a dead index. The search flow keeps calling `cancelSubscription(searchTag)` before issuing a new request, so the type change alone does not alter its ordering.

Other screens use the same opaque names, so they need the same treatment. That includes the clerk dispatch-order screen, the express detail screen and the bank card screen, which use `i_2` and the picker's `a_2.c_2` with method `a`. There the picker listener becomes `DataPickerDialog.OnDataSelectedListener` with `onDataSelected`. The `DialogUtils` picker entry points also get one name, `showListPicker`, in place of `showPicker` and `showListDialog`. `showCodeDialog` becomes `showPhoneVerifyDialog`, so `DialogUtils` itself has to change to match, and probably further callers do too.

A test should pin down that tapping a history tag and tapping a hot-word tag each put that tag's exact text in the search field with the cursor at the end. It should check that adding a keyword and clearing history both update the visible tags and the value stored in `BannerCache`. It should also check that a successful `queryListByKey` response replaces the result list and that the adapter redraws. Above all, the module must compile against the real RxJava and flowlayout artifacts.